The payment page picks the wrong default channel, or crashes, when the gateway list and the on-screen payment rows are not in the same order or count. The code treats the gateway-list index as if it were the index of a child view. The last-used channel is also shown as preselected even when the gateway list does not offer it. The correct channel should be highlighted, missing rows should not crash the page, and an unavailable last channel should fall back properly.

Today the default index `position_` comes from scanning `paymentGatewayList` for the last entry tagged "1". That index then goes straight into `paymentLayout.getChildAt`. The layout's children are not guaranteed to line up with the gateway list, since rows can be absent or ordered differently. So the wrong row may get selected, and `getChildAt` can return null, which crashes on `findViewWithTag`. My fix is to translate the gateway entry to its view with `paymentLayoutMap.get(name)` and take its real position with `indexOfChild`. I clamp to 0 with `Math.max` because `indexOfChild` returns -1 when the view is missing or the map has no entry. I also guard the selection and the `channel_` assignment with a null check, because the layout could still be empty. The fallback path, taken when `show_channel` is false, uses `position_` the same way, so it needs the same translation.

Next, the `lastPayChannel` check. It currently overwrites `show_channel` using visibility alone, which throws away the loop's finding that the channel is not in the list. I change it to AND the visibility with the existing value. That way a visible row for a channel the gateway did not offer no longer wins. A test should cover a gateway list whose order differs from the layout. It should also cover a list with a name that has no row, which must pick index 0 without crashing. A third case is a last channel that is visible but absent from the list, which must fall back to the default.